Choosing "add to playlist" from a station's item menu hands the playlist dialog the station's title where its id belongs, so the saved entry cannot be matched to the real station. Playlist additions should record the station's id alongside its title. The playlist and rating dialogs also need one clear, consistent import home.

In the item menu listener, the playlist case builds a PlaylistDialog and calls show with the item's title twice. The first argument should be the RadioItem's id, so that is the fix: pass id first and title second. The same listener imports PlaylistDialog from pk, while ItemActionListener imports it from playlist. That drift is why I am moving both playlist imports to a single dialogs package instead of patching one call site.

The rating popup is a class named w_2 in androidx.appcompat.widget, which is an unclear name in a misleading package. I am giving it a descriptive name under dialogs. Its callers in BottomSheetClickListener, ItemActionListener and NSoftsPlayerActivity, and the casts on the s_2 and holder fields in ContentLoadTask and ApiAsyncTask, all have to switch at once or the build breaks. Its method O and fields f, g and h keep their names, so behaviour is unchanged. A test should check that adding a station to a playlist stores its id, and that the rating dialog still opens for the chosen item.